The event filter screen breaks when Android recreates it, for example after the device is rotated. The fragment cannot be rebuilt, and the chosen event type and group are lost. The screen should survive recreation with its settings intact, and a test should cover that case.

Right now EventFilterFragment takes typeEvent and idGroup as constructor parameters, and newInstance fills arguments with an empty Bundle. When the activity is recreated, the FragmentManager restores the fragment through a no-argument constructor. This fragment has none, so restoring it probably fails. Even if it did not fail, both values would be gone, because they never reach the Bundle. I could add a default constructor and save the values in onSaveInstanceState, but the usual Android pattern fits better. I'll make the fragment argument-free and have typeEvent and idGroup read from arguments. newInstance will put them in the Bundle. idGroup is nullable, so I only put it when it is set and read it back with a safe cast. typeEvent falls back to 0 when it is missing.

The test in FiltersTest currently launches FilterEventActivity with StartApp.launch. I'll build it instead with Robolectric.buildActivity using the same intent, call setup, then recreate. After that the test clicks txtState and expects the states dialog to appear. That shows the fragment comes back working and its view still responds.